When the fundamentals screen opens without an explicit source code, report type or report period, the fallbacks are mixed up. The report period gets the report type code and the report type gets a "period" value. Each missing parameter should fall back to its own broker-configured default. Brokers also need to be able to set the default report period in the plist, under "FundamentalDefaultReportPeriod".

Today, when the intent extras lack these values, the activity fills them from different places. The source code comes from the static BrokerConfig.defaultCode. The report type comes from the static BrokerConfig.defaultPeriod. The report period comes from tradeOptions.getFundamentalDefaultReportCode(). The report-code default therefore lands in the period slot, and a period default lands in the type slot. The two static fields are also probably not filled from the loaded broker configuration, unlike the tradeOptions values. I will take all three defaults from the loaded configuration: getFundamentalSourceCode() for the source code, getFundamentalDefaultReportCode() for the report type, and a new report-period setting read from the plist key "FundamentalDefaultReportPeriod". Fixing only the swap would leave the two statics in play, so I prefer to remove them.

With defaultCode and defaultPeriod gone, every remaining reader of them has to be found and moved over. The new period value is null when the plist lacks the key. I still need to check whether the URL builders cope with a null period. A test should open the screen with no extras and assert that each field gets its own configured default.